When a photo upload is refused or fails on the server side, its cell stays stuck showing "uploading" forever. Also, once a picked photo takes over the add cell, the user has no way to add another. The grid should recover from failures and always offer an add slot.

Right now, after the picker returns, the code replaces the cell at `index` with an UPLOADING `MediaUiModel.Media` and calls `notifyItemChanged`. When the upload to storage finishes, it calls `viewModel.uploadCosImage`. On success, the list is reloaded. The failure callback is empty, so a refused or failed save leaves the spinner cell in the grid with nothing to clear it.

The simplest fix is to call `loadPhotoList()` on failure as well. Refetching replaces the uploading placeholder with whatever the server actually holds. That is more reliable than hand-removing the cell by index, because the index may have shifted by the time the callback runs. Since the picked photo takes over the slot that was the add cell, I also call `ensureAddPlaceholder()` right after the change. That way an add cell is still there while the upload runs. I still need to check that `ensureAddPlaceholder` respects the photo limit, and that it does not add a duplicate cell when the reload rebuilds the list. A test should pin down two things: a failed save ends with the uploading cell gone, and exactly one add cell exists both during the upload and after the reload.